The list can show the previous page's rows twice. The pending page is emptied only on certain error paths. Any other path that sends an update message without a new page probably appends the last page again. Each loaded page should be added to the list exactly once, whatever path triggers the update. The same holds in SimpleRecyclerView.

Right now oneTotal holds the most recent page. The handler appends it through addItems, which also advances mCurrentCounter. Emptying happens in scattered places. In getData's non-load-more failure branch, oneTotal is cleared before sending requestType. initData clears it on entry. SimpleRecyclerView repeats this on its failure and login-timeout paths. Each new path that reaches the handler has to remember to clear, or the old page gets re-added. I'd rather not add one more clear call. Instead, addItems empties the list right after handing it to the adapter and bumping the counter. Then "nothing new means nothing added" holds by construction, and the scattered clears can go in both classes.

One thing needs checking: adapter.addAll must copy the items rather than keep a reference to the passed list. Otherwise clearing would wipe the adapter's data. The counter has to be updated before the clear, which the order already gives. A test should load one page, then send a plain refresh or failure message for the same type. It should check that the item count and mCurrentCounter don't change. It should also check that a load-more failure still shows the retry footer.